The universal header interceptor can't be exercised in Robolectric tests. Building the OS-version header walks the fields of Build.VERSION_CODES, and under Robolectric's instrumented android.jar that walk throws. The class is also internal, so tests elsewhere can't reach it. The building UUID now comes from the headers provider as a suspending call, and the interceptor must still send it on every request. I want the interceptor usable and testable again.

Right now the interceptor finds the OS version name by taking the first field of Build.VERSION_CODES whose getInt equals Build.VERSION.SDK_INT. On a real device every field is an int constant, so this works. Robolectric's instrumented android.jar adds an Object-typed field, and getInt on that field throws before any match is found. I could catch the exception for each field, but it's clearer to only consider fields whose type is the primitive int. If nothing matches, the result still falls back to "UNKNOWN". I'll leave a short comment on that guard so nobody removes it later. I'm also dropping internal from the class so test code can construct it. I'd still like to check whether anything relies on it staying hidden.

The building UUID is the awkward part. headersProvider.defaultBuildingUuid is probably now a suspend function rather than a plain property, and intercept is synchronous. I'll wrap the call in runBlocking. OkHttp normally runs interceptors on its own worker threads, so blocking there should be acceptable. If some call ever runs the chain on the main thread, though, this would stall it, and the provider's implementation should be looked at with that in mind. Caching the UUID up front would avoid blocking, but it could go stale after the user switches buildings. Tests should pin down three things: intercept doesn't throw under Robolectric, the OS-version header resolves to a constant name or "UNKNOWN", and HqO-Building-UUID equals what the provider returns.